After registering, the login screen comes back with the new account's password already filled in. It should show only the account name and leave the password empty for the user to type. On the power-registration form, a lone "." in the longitude or price field is not treated as bad input. It should be rejected with the same messages as other malformed values, and the form should stay open.

Right now a finished registration hands control back to the login screen with both the account name and the password in place. The existing registration test even expects "wangwu123" in et_login_psw. Login, logout and registration should all behave the same way: the name is remembered and the password is not. So the registration test should expect an empty et_login_psw, type the password itself, and then log in and wait for the activity to finish. The login and logout tests need the same empty-password expectation. Wherever the password is still saved or read back on these paths needs a look so that none of them fills it in.

For the power form, the longitude and price checks probably accept any string made of digits and dots. That lets "." through to a number parse that cannot succeed. I would rather decide validity by whether the text actually parses, or by requiring at least one digit, than add a special case for ".". Then longitude gives "经纬度格式不正确", price gives act_login_input_error, and nothing is submitted. The tests should type "." into each field, press bt_reg_power_push, check the toast, and check that the activity is not finishing. Before the price check I call ShadowToast.reset() so an earlier, identical toast cannot make the assertion pass by accident. Afterwards a valid price of "0.8" must still reach the server's "账号已存在:lihua" reply.